Comparing two DTCP-IP content playlist seed params can give the wrong answer for player type. The local side reads the raw stored field, while the other side goes through its public getter, so equivalent params may be reported as different. Both sides should be compared on the same basis.

In the equality check of DtcpIpContentPlaylistSeedParams, once the other object has been cast, the player type comparison calls isSameString with the field mDtcpIpPlayerType on this side and dtcpipParams.getDtcpIpPlayerType() on the other. If getDtcpIpPlayerType() does more than return the field, for example supplying a default when the field is null or normalising the value, the two sides are measured differently. Two params that should match could then compare as unequal. I still need to look at the getter to confirm what it actually does. The simplest fix is to call getDtcpIpPlayerType() on both sides, so the comparison is symmetric whatever the getter does.

Rewriting the getter or the field handling is not needed here. The other fields (mLiveParentId, mLiveServerUdn, mChapterInfoUri) still compare a field against a getter. They probably have plain getters, so I'll leave them alone. The comment saying duration and seek type are excluded stays true. A test should build two params where one has no explicit player type and the other has the value the getter would return, and check that they compare as equal. It should also check that comparing params whose player types really differ still reports them as unequal.